The generated data-binding callback wrapper Function0 and its listener refer to the types a_2 and l_2 through unclear short imports. The matching binding implementation uses the same names. They should use Kotlin's standard no-argument function and Unit types, so the code reads clearly and matches what Kotlin callers expect.

Right now Function0 implements a_2 from the jv package. Its invoke() returns l_2 from the zu package, and Listener._internalCallbackInvoke also returns l_2. Judging by the shape, a_2 is probably a no-argument function interface and l_2 is probably Unit, but the names don't say so. Anyone consuming the callback from Kotlin has to know this mapping. The fix is to implement kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit from both invoke() and the listener method. The class is already named Function0, so I'll write the Kotlin types fully qualified instead of importing them, which avoids a name clash. That is also why I won't import the Kotlin interface by its simple name.

The listener signature changes, so every implementor has to change with it. FormItemSocialSecurityBindingImpl needs its _internalCallbackInvoke return type and its mCallback23 field type switched to the Kotlin types. Other generated bindings that use this callback still need a look. A compile of the app module will confirm this. A test should check that invoke() passes mSourceId to the listener and returns the listener's Unit result unchanged.